The customer detail screen no longer matches the shared utility library. The library's toast and debug-log helpers, its activity-launch helper and its string preference getter have been consolidated or renamed, and this screen still calls the old entry points, so it stops building. Bring the screen onto the current library API with no change in behaviour. Every toast, debug message, screen launch and permission lookup should act exactly as before. That matters because users rely on these messages, the map hand-off and the claimed-customer redirect, and none of them should move.

Today this activity imports `LogUtil` from the library package and uses it three ways. `showToast(String)` covers the map-launch messages, the "客户已被领取!" notice and the raw error text in two `onFailure` callbacks. `toast(context, String)` covers the bad-id and "获取客户信息失败!" cases. `debug(TAG, String)` logs the missing-parameter message from `ApiParams.ParamMissingException`. The screen also calls `ActivityUtils.startActivity(this, CustomerHomeActivity.class)` and `PrefsCache.getString(context, "user_userRightIdList", "")`. The library has probably consolidated these, because sibling screens are moving off `TipUtils` and `MessageUtils` in the same way. Every such call site has to follow, or the module won't compile.

The fix is a mechanical retarget to the current names: `Logger2` replaces `LogUtil` with the same method names and arguments, `ActivityUtils.startActivity5` is the context-plus-class launcher, and `PrefsCache.getString2` is the three-argument string getter. The other screens settle the overload choice. The context-plus-`Intent` form goes to `startActivity3`, and the context-plus-`Class` form goes to `startActivity5`. Here the launch passes a class, so it has to be `startActivity5`. I could write a local wrapper or a deprecated shim in the library that keeps the old names, but that would keep two spellings alive. The rest of the codebase is switching outright, so I'll do the same.

I'll keep every string literal byte-for-byte, including the Chinese toast text and the tag passed to `debug`. The control flow around these calls stays as it is. On a non-positive `customerId` (the extra defaults to -999), the screen still toasts, calls `ptrFrameLayout.i()` and returns before building params. The missing-parameter path still ends the refresh and returns. The failure callback still ends the refresh only when `ptrFrameLayout.f()` says it is refreshing. The map branch still checks Amap first, then Baidu, then falls back to the "please install" toast.

The edge I need to get right is the permission check in the setup code. `editLimited` starts from the `limitEdit` extra and is then forced on when the rights string lacks "30303". That only holds if `getString2` still returns the supplied empty-string default when the key is absent, not null. A null would throw on `contains`. That needs a look in the library before I rely on it. Similarly, I should confirm that `Logger2.showToast` still posts on the main thread the way the old helper did, since some callers sit inside network callbacks.

Nothing else in this file needs to change. Other activities across the app import the old helpers too, and they have to move together, or the library can't drop the old names. I'll grep for remaining `LogUtil`, `TipUtils`, `MessageUtils`, bare `ActivityUtils.startActivity(` and `PrefsCache.getString(` uses once this screen is done.

A test should pin the observable behaviour. Launching with no `customerId` extra shows "数据传递失败,请退出重试!" and stops the refresh without a request. A failed detail fetch shows "获取客户信息失败!". A detail whose `userId` differs from the stored `user_id` shows "客户已被领取!", starts `CustomerHomeActivity` and finishes. A rights string without "30303" leaves editing limited, and so does a missing preference.